The Me tab never loads the buyer's order-status badges or statistic counts (footprints, collects, followed shops). When the user opens it, those numbers stay empty or stale. They should be fetched from the backend every time the Me tab is shown or the app resumes on it.

MainActivity switches its five tabs in one container. It ends the switch with a commitNow of the fragment transaction, and in onResume it only calls viewModel.unReadNum for the message count. Nothing asks for the Me tab's data. MeFragment reads its counts and order badges from MeViewModel, but MeViewModel is never told to load them, so the tab shows nothing. I will fetch from the activity by getting MeViewModel through ViewModelProvider scoped to this activity. That is the same instance MeFragment shares, so whatever the activity loads shows up in the fragment. The fetch calls getBuyerOrderStatusNum and getStatisticCount.

I guard the fetch with current instanceof MeFragment so the other tabs make no extra requests. I call it after the tab switch commits and again in onResume, which covers both arriving on the tab and coming back to it from a screen it opened. A Robolectric test should sign a buyer in and seed footprints, collects and shop concerns in the test backend. It should then select the fifth navigation item and check that the counts and order badges match the seeded data.